In name compatibility, the on-screen keyboard lets users type the Turkish letters Ç, Ğ, İ, Ö, Ş and Ü. The numerology letter groups, however, do not contain those letters, so a name such as "ŞULE" is scored as if some of its letters were missing. Each Turkish letter should count the same as its base Latin letter, so Turkish names get a correct score.

In CompatibilityCanvas, numerologyGroups holds nine strings: "AJSS", "BKT", "CCLUU", "DMV", "ENW", "FOOX", "GGPY", "HQZ", "IIR". The doubled letters in five of them look like slots meant for Turkish variants that ended up as plain ASCII. keyboardChars does offer '\u00c7', '\u011e', '\u0130', '\u00d6', '\u015e' and '\u00dc', so those characters can appear in names. The name score probably finds a letter's value from the group that contains it. If so, a typed Ş or Ö matches no group and adds nothing, while the duplicate S or O never changes the result.

The fix is to replace each duplicate with its Turkish counterpart: S with Ş, C and U with Ç and Ü, O with Ö, G with Ğ, and I with İ. Each swap is one character for one character, so every group keeps its length and position. That keeps the values for plain Latin letters as they are. I could instead map the Turkish letters to Latin ones before the lookup. But the groups already reserve a slot for each of these letters, and filling those slots keeps the data in one table. The characters stay as \u escapes, consistent with the nearby arrays, which avoids source-encoding trouble. A test should enter a name with a Turkish letter, such as "\u015eULE" against "CAN", and pin the gauge value to 40. It should also check that the stored names keep the Turkish letter.